Action menu entries are given their text colour as a colour resource, but the menu paints that value as if it were a ready colour, so coloured entries come out in the wrong colour. Coloured entries should show the resource's real colour. Plain entries that only show a title and do nothing should also be easy to create.

Today MenuItem keeps a plain int `color`, and ActionDialog passes `getColor()` straight to `setTextColor` whenever it is not -1. When a caller hands in something like an R.color id, that number is read as an ARGB value, which gives a meaningless colour. I could resolve the colour when the item is built, but MenuItem is a plain bean with no Context. So I keep the resource id in the item, rename the field and getter to `colorRes` so the meaning is clear, and let ActionDialog resolve it with `ContextCompat.getColor` using its context. The rename also makes the compiler flag every caller that still uses `getColor`, so each one can be checked for passing a resource and not a raw colour.

The value -1 still means "default colour". I'm adding a title-only constructor that sets a null key and -1. The click path still needs a look to be sure a null key does nothing harmful. Tests should cover three cases: a resource id renders its resolved colour, -1 leaves the default, and a title-only item carries a null key and -1.